The programme map's carousel at the bottom of the legacy map screen shows the programmes, but not as the designed map-listing cards, and there is no way to favourite a programme from it. Users who browse programmes on the map have to open the programme or go elsewhere to save it. The carousel should show each programme as the map-listing card, with its title and its tag names as categories. It should also have a heart that reflects whether the programme is already a favourite and that adds or removes the favourite when tapped. Paging while scrolling must keep working as it does now.

Today MapFragment gives the horizontal carousel an Epoxy controller: the recycler view, if it is an EpoxyRecyclerView, gets `epoxyController`, and `refreshList` pushes a copy of `mapItems` into it with `setData`. The layout manager and the one-time `CarouselScrollListener` handle the paging through API wayfinding/programmes. Nothing in that path binds the map-listing card layout, and nothing touches favourites. That is the gap: the rows are whatever the Epoxy models render, with no heart.

I'd rather not extend the Epoxy models. The carousel only needs one card type, and the other legacy screens being reworked alongside this (notifications, get-tickets, filter) are moving to view-binding layouts, notifications and get-tickets driven by plain RecyclerView adapters. So I'll give MapFragment a small inner adapter that inflates `TabMapListingBinding` per item, set it as `recyclerView.adapter`, and have `refreshList` call `notifyDataSetChanged`. The layout manager and scroll listener setup stay where they are, so paging keeps going through `CarouselScrollListener`. The adapter reads from `mapProgrammeArrayList`. I still need to check that this is the list each loaded page is appended to before `refreshList` runs, because the old call copied `mapItems` instead.

For binding, the title goes into `topPicksTitle`, and the tag titles, with nulls dropped and joined by ", ", go into `topPicksCategory`. Null tags give an empty string. The card's get-directions control has no use in this carousel, so I hide it. The heart is the card's `favoriteButton` LikeButton. I set its liked state from `isFavourite == true`, so a null counts as not a favourite, and I set it before attaching the listener. Because holders are recycled, the listener has to be replaced on every bind so a tap never acts on a stale item. It captures the item bound at that moment.

For the favourite action, the fragment implements `FavoriteClickListener`. Its `onFavClick(isFav, id)` forwards to `FavoritesViewModel.toggleFavourite`, and the view model is obtained with `by viewModels()`, so I'm reusing the revamped app's favourite flow rather than writing another API call here. The like/unlike callbacks go through `FavoriteToggleCallback(this@MapFragment)` with the item id and the new state. I should confirm exactly how that callback maps its arguments onto `onFavClick`, so that "liked" really adds and "unliked" really removes. I also need to check whether the view model's result should update `isFavourite` on the item. Otherwise a rebind after scrolling could show the old heart state.

Beyond the adapter, the imports change. The Epoxy controller may now be unused by the carousel; whether it can go away depends on other uses I still need to look at. The class comment should describe the card and the heart. The `TabMapListingBinding` layout must actually contain `topPicksTitle`, `topPicksCategory`, `mapGetDirections` and `favoriteButton`, and that needs verifying.

A test should pin down the bind result: the title, and the categories joined with ", " (empty when tags are null). It should check that directions are gone and that the heart starts liked only when `isFavourite` is true. It should also check that liking or unliking a card reaches `toggleFavourite` with that card's id and the intended state, including after a holder is rebound to another programme. Finally, it should confirm that loading a further page through scrolling grows the carousel.